Across the ONVIF model classes, code that reads extra "any" elements or walks SOAP properties casts every element to PropertyInfo even though the collections already return that type. The casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In OnvifStorageReferencePathExtension, getProperty returns the value of the "any" entry at the given index, and the method that fills in property info copies type, name and namespace from that entry. Both cast the result of this.any.get(...) to PropertyInfo. The casts are redundant, which probably means "any" is declared as a typed list of PropertyInfo, so get already returns that type. I still need to confirm the declaration before removing them, because on a raw list, dropping the cast would stop the code compiling. The same pattern shows up in the other extension and response classes, and the deserializers cast soapObject.getPropertyInfo(i), which probably already returns PropertyInfo too.

I am only dropping casts. I am not touching the "+ 0" offsets or the index bounds, since those keep every class shaped the same way. The classes should compile without warnings, and existing serialization tests should pass unchanged.